On the HTTP camera path the video screen has three faults. If the user leaves the screen while holding the talk button, the microphone keeps being read after the screen is gone. Tapping capture before any picture has arrived crashes instead of telling the user the snapshot could not be saved. Tapping reload after the server refuses the camera lookup (for example, the member's password changed elsewhere) breaks instead of reopening the same camera. All three should be handled gracefully.

In the HTTP teardown, both the stop routine and the reboot branch call removeObserver first, then cameraB.stop_video, and only then stop_audio and stop_talk. If an earlier step throws or blocks, talk is probably never stopped and the recorder keeps reading. I will stop audio and talk first and do the observer removal and video stop after. In the reboot branch, removeObserver is given `this`, which inside the anonymous listener is probably not the activity, so I will pass CamVideoMain.this. That branch also reuses mRunnable for its 20-second wait, which overwrites the panels' hide runnable, and onDestroy only cancels mRunnable. I will give the wait its own field and cancel both in onDestroy.

For capture, snap_shot returns null when no frame has arrived yet, and the code calls compress on that null. I will check for null before opening the FileOutputStream. Doing the check that early means no empty file is left in DCIM/vallenix, and the user sees vm_snapshot_error_save. For reLoad, camInfo probably returns null on refusal, and the result overwrites itemCamera, which breaks the intent that follows. I will keep the old itemCamera when the result is null, so the same ddnsId is relaunched. Separately, the frame-info callback compares `avChannel == avChannel`, which compares the parameter with itself. It should compare against this.avChannel.

The tests should pin three things. While talking, the fake AudioRecord stops being read after destroy. An early capture shows the save-error toast and leaves the folder empty. A reload after the password is changed still starts the activity with camDDnsId "vlx0001".